The authorization check in ServerAuthnInterceptor refers to `privileges` instead of the privilege set it has prepared for the current call, `privs`. The module should build again after the move to newer gRPC stub accessors, and every call should be checked against its own required privileges, on the first attempt and on the retry.

Inside the authorization block, the interceptor makes sure an authz session exists and then calls hasPrivilege(subject, groups, privileges). If it catches Unauthenticated or IllegalStateException, it treats the cached session as stale: it logs out, recreates the session and retries once with the same call. The set this code should be checking is `privs`. The name `privileges` probably no longer resolves in this scope after surrounding code was reworked, or it points at something other than the per-call set. Either way the check is wrong or does not compile. I'll pass `privs` at both call sites rather than rename `privs` back, since other code probably already uses that name. The two calls must stay identical, or the retry would check a different set than the first attempt.

Alongside this, isLocalMethod in AuthnUtils moves its SubscribeGrpc and NotificationGrpc checks from the old METHOD_* constants to SubscribeGrpc.getCreateMethod() and similar accessors, while the SyncableGrpc checks still use METHOD_INITIATE_SYNC and METHOD_DELETE. It still needs a look for other generated constants. A test should cover a method whose required privileges differ from any broader set and assert that hasPrivilege receives exactly those privileges. It should also simulate a stale session throwing Unauthenticated and confirm the single retry uses the same set.